The study-info series class is still called `Series2`, and that name is spread through the main-frame code: the reload predicate, the loader utilities, the thumbnail manager and the availability tracker. The "2" suffix says nothing to readers and makes the type look like a temporary twin of some other class. Now that the class goes by the plain name `Series`, every place that uses it should refer to it by that name. Nothing should change in behaviour: which series get filtered, compared, loaded or marked must stay exactly as it is today.

Today `SeriesReloadPredicate` keeps a `List<Series2>` snapshot, taken at construction time. It builds that snapshot with `filterSupportedSeries`, which drops any series whose header is a `LocalSeries`. When it is asked whether a reload is needed, `needsReload` first returns true if the snapshot is empty. Otherwise it narrows the snapshot to the matching series through `filterBySeriesUids`. `matchesSeries` then checks the UID sets and, after that, the image counts: `imageCountsMatch` indexes by UID with Guava's `Maps.uniqueIndex`, and `imageCountMatches` casts `NumberOfSeriesRelatedImages` to `Integer`. Every one of these signatures, plus the private `matchesSeriesUids` and `seriesUidFunction` helpers, is typed on `Series2`.

The type is being renamed to `Viewer.StudyInfo.Series`, so the old import stops compiling. I am doing a pure rename. I will swap the import and then change each occurrence of `Series2` in parameter types, return types, generic arguments and local declarations. I won't restructure anything or fold the helpers together while I'm in here. The point is that a reviewer should see nothing but a type-name substitution, and mixing behavioural edits into it would hide them.

A couple of spots need care. The local variable in `imageCountsMatch`, and the parameter of `imageCountMatches`, are both named `series2`. Renaming them would be harmless, but they are local names and not the type, so I will leave them alone to keep the change minimal. It is slightly odd to have a variable called `series2` of type `Series`, but it is not wrong. The helper classes `SeriesUidSetPredicate` and `SeriesUidFunction` are built as a `Predicate<Series>` and a `Function<Series, String>` here. Their own declarations are probably typed on the old name too, so they need the same update or the generics won't line up. I still need to check those classes.

Beyond this class, the rename touches every consumer. `LoaderUtilities` needs `loadStudies`, `sortBySourceOrder`, `populateStudies`, `attachSeries` and its Javadoc references updated. `ThumbnailManager` needs `load`, `filterSeries` and the `StudyInfoResolver.resolve` override changed. `ImageAvailabilityTracker` needs its marking methods, `recordStatus` and `resolveSeries` changed. The `StudyInfoResolver` interface, `SeriesSet.makeSeries`, and the `ReferencedSeriesSet.getSeries` return type probably have to move with them, along with any tests that build `Series2` instances. I should search the whole project for the old identifier, including Javadoc `{@link}` tags and string mentions, so nothing stale is left behind.

I need to watch for one risk: some other class named `Series` already being imported in one of these files, for example from a DICOM library. That would cause an ambiguity or silently bind to the wrong type. In this file the only other related import is `MelvaVo.LocalSeries`, so it is fine here. The other files need the same check.

For tests, the existing unit tests of the `@VisibleForTesting` methods should keep passing with only their type references updated. They need to keep pinning down several behaviours. `LocalSeries`-backed entries are excluded. An empty snapshot forces a reload. Series outside the searched accession numbers are ignored. A UID mismatch or an image-count mismatch triggers a reload. A null count is handled the way it is today. If the whole project compiles and these tests pass unchanged apart from the type name, the rename has kept behaviour the same.